When the fingerprint lock setting is switched on, the lock event is still sent through the old analytics singleton, while other screens already report usage events through the mail task manager. This event should go through that same reporting path, so all usage events are handled consistently.

In SettingClickListener, the branch that runs when the fingerprint lock is switched on calls TiaraAnalytics.instance.trackLockEvent with the activity and the lock-on event key. Nearby listeners such as AddressClickListener, MoveToFolderListener and MoveDeleteCallback are moving to MailHelper.getTaskManager().sendEvent with an activity and a key. This call is still tied to the old analytics entry point, so I'll route it through sendEvent as well. I'll swap the TiaraAnalytics import for MailHelper, which becomes the only reference this file needs.

The other call sites pass a map of extras or null. Here I pass only the activity and key, which assumes sendEvent has an overload without extras. I still need to check that. The event stays on the lock-on side only; switching the lock off sends nothing. The status handling below keeps swallowing throws as before. A test should confirm that enabling the lock sends exactly this key once and disabling it sends nothing.